The processors still reach the database through the class named DatabaseManager2. The "2" suffix is a leftover, and the project now wants one canonical name for its database manager. Keeping both names invites confusion about which one to use and splits call sites between them. Every processor that opens databases, runs transactions, submits background tasks or does raw queries and inserts should use the DatabaseManager name instead. That includes the personal message, group member, Wi‑Fi recommend and notice processors. Behaviour must not change: same databases, same transactions, same queries.

In the personal message processor, every database touch goes through DatabaseManager2. Several calls are made on the instance: getInstance() for getWritableDatabase(), for beginTransaction(), setTransactionSuccessful(db) and endTransaction(db), and for rawQuery() in the unread-notice summary. The per-user overload forUser(cacheId) picks a database by cache id instead of the current user. The static insertOrReplace(db, table, cv) is used when saving a message. Other processors use the same surface: submit() for background tasks, the static insert(), and getReadableDatabase().

The need is naming, not behaviour. I want callers to depend on DatabaseManager. That means every import and every qualified reference in these processors has to move over. I am probably doing this as part of renaming the class itself, and that work is outside this file. So I should check that the class under the new name exposes all the members these call sites use: getInstance, forUser, getWritableDatabase, getReadableDatabase, beginTransaction, setTransactionSuccessful, endTransaction, rawQuery, submit, and the static insert and insertOrReplace. Each must keep its current signature.

I could keep DatabaseManager2 as a thin alias or subclass and migrate callers gradually. That would leave two names alive, which is exactly the confusion I want to end. A straight rename at every call site is mechanical and easy to review. Touching only the import and the class qualifier keeps the logic byte-for-byte the same. I will not change anything else while I am here.

Some spots are easy to break, so I will watch them. In the record-pair task, db starts null and is assigned from beginTransaction(). The finally block only calls endTransaction when db is non-null. setTransactionSuccessful is reached only if nothing throws, so any exception still rolls back every row. The forUser(cacheId) call keeps its comment and keeps routing to the per-user database. It must not quietly become getInstance(). The two markings are different on purpose. The raw query string in the unread-notice summary stays as it is, and the caller must still close the cursor. In GroupMemberProcessor the listener notification after endTransaction also stays where it is.

Beyond this file, all other users of DatabaseManager2 have to move too: GroupMemberProcessor, WifiRecommendProcessor, NoticeProcessor, and probably more processors and helpers. BackgroundExecutor's DatabaseTask import stays as is. A project-wide search for the old name should come back empty once I am done. If the old class file is removed, anything still referencing it will fail to compile, and that is a useful check. Any reflection or string-based reference to the old name would not be caught by the compiler, so that needs a look.

For tests, compilation is the main guard. Beyond that, I want existing behaviour pinned down. Marking a conversation read should update the same rows it does now. A failed record-pair batch should leave no rows written, proving the rollback still works. The per-user update should write to the database picked by forUser and not to the current user's database. The unread-notice query should return one row with the concatenated avatars and a distinct-sender count.